The rpk install store still calls the old names on the app database manager and on the file, bitmap and expression helpers. The rest of the project is moving to one consolidated set of these APIs, so this file falls out of step and will stop building once the old entry points go away. The store needs to use the current APIs with no change in behaviour. The default-icon check must keep working, which means the icon-file hash has to be computed with the same algorithm the stored default hashes were made with.

The store reads and writes installed-app rows, rpk usage history and process info through FastAppDBManager. It calls queryInstalledItem, saveInstalledItems, updateInstalledItem, updateInstalledItemFields, insertRpkHistory, trimRpkHistory, queryRpkHistory, updateRpkHistory and insertProcessInfo. For icons it resolves paths with FileUtils2.getCanonicalPath and encodes bitmaps with BitmapUtils3.bitmapToString. It decodes stored strings with BitmapUtils3.stringToBitmap, hashes icon files with FileUtils2.getFileHash(File) and detects templated names with DisplayHelper.isExpressionTemplate. Neighbouring code such as the update task and the install interceptor is moving to getInstalledAppByPkg, updateAppInfo and similar names. This file has to follow, or it will reference methods that are being retired.

I map each call one to one. Lookups by package become getInstalledAppByPkg. Saves become saveOrUpdateApps. The single-row ContentValues update becomes updateAppByPkg. The column-limited update becomes updateColumns. The process-info insert becomes saveProcessInfos, and it still runs right after deleteProcessInfo, so there is still at most one row per package from that path. On the history side, queryRpkHistory becomes queryAllRpkHistories, updateRpkHistory becomes updateRpkHistories, and trimming after each write becomes deleteExpiredRpkHistory. The single-entity insert has no direct counterpart, so I wrap the entity in listOf and pass it to updateRpkHistories. That relies on updateRpkHistories inserting a row that does not exist yet. I still need to look at the manager to confirm this, because a plain update would quietly stop recording first-time history.

The helpers map the same way. AppPathUtils.getCanonicalPath resolves paths. BitmapUtil2.encodeToBase64 and BitmapUtil2.decodeBase64 replace the bitmap-string pair. ExpressionUtils.isExpression replaces the template check. That check decides two things: whether a non-default icon may replace the stored one, and whether an existing row keeps its stored name, so its semantics need to match.

The hash is the one place where a straight rename is not enough. The new FileUtil2.getFileHash takes a path and an algorithm name rather than a File. The DEFAULT_ICON_HASH constants are only useful if the algorithm matches the one that produced them, so I pass "SHA-256" explicitly at all three call sites. I also update the constant's comment to say it is a SHA-256 comparison. If the old helper used a different digest, every default-icon check would silently fail and default icons would overwrite real ones. Pinning the algorithm at the call site makes that assumption visible. The local variables are still called fileMd5 and iconMd5, which is misleading, but renaming them is cosmetic and I can leave it for now.

Most edge cases carry over unchanged. An OutOfMemoryError during decode still leaves the bitmap null, except in refreshAppIconFromFile, where it returns early. A null bitmap's encoding still depends on what encodeToBase64 returns. The existing guards do not all require a non-empty encoding, so that path should behave as before only as long as the new encoder returns an empty or null string for a null bitmap. I should check that against the old bitmapToString.

A test should pin down a few things. A known default icon file must be recognised by its SHA-256 hash, so it never replaces a stored icon but still fills an empty one. A non-default icon with a templated path must not replace the stored icon. A first history write must actually create a row, with expired rows trimmed afterwards. Saving an installed item and then looking it up by package should return the updated icon strings.